The inbox screen on the account page looks wrong. The title on the green bar is not white. Each message row's text runs up against the edges of the row. Rows also keep blank space for images the messages do not have. The screen should show a white title on the bar, row text with margin on both sides, and no room held for missing pictures. It should look right in Indonesian as well as the default language. This is the page farmers use to read price updates and training notices, so it needs to read cleanly.

The inbox test currently waits for the server's notifications to load and checks that the list holds five rows. It saves a screenshot named "E10-inbox", then taps the oldest message, "Training on pruning", and checks that it scrolls into full view and opens MessageDetailActivity. Nothing in it checks what the rows or the bar look like. That is probably how the layout problems got through: a non-white toolbar title, row text flush with the edges, and image views such as img_date and txt_news_image that take up height when there is no image. The layout and style fixes belong in the resource files, and they still need a look.

I want the test to pin down what can be measured, not whether things look nice. It should find the toolbar's inbox title through the string resource, so the check holds in any locale, and assert its current text colour equals Color.WHITE. For the first row, the window x-position of txt_message_text must be greater than zero, and its right edge must stay short of the row's width. The heights of img_date and txt_news_image must add up to zero, which fails whenever either one reserves space.

To cover Indonesian, I plan to reuse the same test method from a second test annotated with the "+in" qualifier, the same pattern as the chat test. Suffixing the screenshot name with the locale's language keeps the two runs from overwriting each other's screenshot. One open question is the "Price update" and "Training on pruning" lookups. They match server-sent text, so they should still pass under Indonesian, but that needs a check.